Three problems in the video player activity. When the video size is unknown, or already matches the screen's aspect ratio, the "scale" display mode shrinks the video to nothing. The volume icon can lag behind the slider while the user drags it. A static reference to the activity outlives the destroyed activity. The video should fill the screen in those cases, and the icon should track the slider exactly.

In the case 4 branch of the scale switch, mw and mh start at the screen size and are narrowed to keep the aspect ratio. When videoWidth or videoHeight is not positive, or the two cross products are equal, both are set to 0 before player.setVideoScale(mh, mw), so the surface collapses. The comment even calls that the intended result. The sensible fallback is screenWidth and screenHeight, full screen. I am not removing the call, because setVideoScale still has to run so that leaving another mode resets the layout. The argument order (mh, mw) stays as it is. In the equal case the ratio already matches, so full screen is exactly right, and I update the comment to say so.

In the volume seek bar's listener, under fromUser, the icon choice reads player.getCurrentVolumn(), which probably still returns the old level at that moment. Dragging to zero may then leave the unmuted icon. The progress argument is what the user just picked, so I use it. In onDestroy, videoActivity is a static that keeps pointing at a dead activity. I clear it only when it equals this, so a newer instance created first is not wiped. A test should check that case 4 with a zero or matching video size passes the screen dimensions, and that dragging the volume to 0 shows player_mute.